In ChatEventReducer there are two places that fold dropped or failed pending messages into the status notice. Both use unhelpful local names: a list called `i` that holds the current notice's text, and a loop variable called `obj2` that holds each candidate text. Someone reading the merge logic has to work out what these variables contain before they can follow it. The names should say what each variable holds. Behaviour must not change at all: the same texts, the same order, the same blank-skipping and the same notice id.

In both merge sites, the code first builds a list with listOfNotNull. That list holds the existing notice's text, or nothing if there is no notice. The code then maps each PendingMessage to its text and iterates over the concatenation of the two lists, keeping every entry that is not blank. The result goes into `collection`, which is then joined. The logic is fine, but `i` reads like a loop index and `obj2` says nothing. The neighbouring `texts` and `calls` are already descriptive, so these two names stand out.

I'll rename `i` to `noticeTexts`, since it holds zero or one notice text. I'll rename the loop variable to `text`. I'll apply the same names at both sites so the two copies read the same. I considered pulling the duplicated fold into a shared helper, which the repetition suggests. But that changes structure and is riskier than a pure rename, so I'm keeping this to naming only. Each site has its own local scope, so reusing the same names in both is fine. Inside the second site I still need to confirm that nothing else in the enclosing lambda is already named `noticeTexts` or `text`, to avoid shadowing. The casts to String and the isBlank checks stay exactly as they are.

Behaviour is identical, so no new tests are strictly needed. Existing coverage should still pin down the rules described in the comment. The existing notice text comes first, followed by each dropped message in order. Blank texts are skipped. The notice takes the last dropped message's id. The old notice stays when every text is blank. If that coverage is thin, a test for the all-blank case would be worth having.